The click listener on the risk reports screen still routes its null checks through the project's own `app.provider.Checks` helper. Other classes are moving to the standard Kotlin runtime checks. This listener should do the same, so the codebase relies on one consistent null-check facility.

RiskReportsActionListener handles two branches. Action 0 checks that the RiskReportsActivity host is non-null under the name "this$0" and then calls SecurityHelper.ensureUsageAccess. Every other value does the same check and then calls SecurityHelper.openConnectActivity. Both checks go through Checks.checkNotNullParameter from app.provider. Related listeners and helpers are switching to kotlin.jvm.internal.Intrinsics, so this one should follow rather than keep the old dependency alive.

The swap is mechanical. I replace the import and call Intrinsics.checkNotNullParameter with the same argument and the same "this$0" label in both branches. The dispatch, the fallthrough to the connect screen for unknown indices, and the unused DEFAULT_ZERO locals stay as they are. I'm not touching behaviour here, only the check provider.

Other users of app.provider.Checks across the project probably need the same treatment before that class can go. That still needs a look. A test should confirm that action 0 reaches ensureUsageAccess, that any other index reaches openConnectActivity, and that a null host still throws from the parameter check.